The shape factory's builder now produces a type other than ShapeBuilder, so button builders that still declare their backgrounds as ShapeBuilder no longer line up with it. Button backgrounds should be declared with the type the factory returns, so the code compiles and keeps styling buttons as it does today.

In BaseButtonBuilder the button background comes from ShapeFactory.create(super.mContext).setShape(OverlayShape.RECTANGLE) and is held in a local typed as ShapeBuilder. It then has setStyle called with DARK_MODE or LIGHT_MODE, depending on ColorResolver.darkModeChecker.isDark(colorScheme.mode), and is handed to the content button. The shape API has probably moved to a different return type, which I'm calling OverlayDrawableSpec, so the ShapeBuilder declaration is the stale part. The same pattern shows up at other call sites: ButtonWithIconBuilder, PillComponent, EventInternalRsvpButtonComponent, CameraRollViewChangerComponent, EndCardComponent, and TextToolComponent. Some of those sites also use older forms such as createBuilder/shape or withShape/withOverlayStyle, which need moving to create/setShape and setStyle.

I'm retyping the local rather than casting back to ShapeBuilder. A cast would either fail or hide the move to the new API. The factory call chain and the dark/light style selection stay exactly as they are. I still need to check that the new type accepts setStyle and that setBackground takes it without a cast. A test should pin that dark and light color schemes still give the matching overlay style on the rectangle background.